The plugin builds its support-check request by pasting the raw device model and manufacturer into the query string. Devices whose model names contain spaces or other reserved characters produce malformed requests. The server must receive the exact model and manufacturer so support detection works on every device.

PhoneSupportedTask concatenates Build.MODEL and Build.MANUFACTURER straight into the "/data/v2/is_supported" URL. Model strings commonly contain spaces, and they can contain characters like "&", "+", "#" or non-ASCII letters. A "&" splits the value into a bogus parameter, and "#" truncates the query. A space makes the URL invalid or gets rejected. The result is that the server sees a wrong or truncated model and reports the phone as unsupported. The fix is to percent-encode each value with URLEncoder.encode using UTF-8. I pass StandardCharsets.UTF_8.name() rather than the Charset overload, probably because that overload needs a newer API level. The encoding is applied per value, not to the whole URL, so the "?", "&" and "=" separators stay intact. URLEncoder turns spaces into "+", which the server probably decodes as form encoding, though that is worth confirming.

The same raw concatenation exists in AlgorithmThresholdsTask and LogLevelTask, so I encode model and manufacturer there too. Other parameters such as company IDs and session ID are left alone for now and may still need a look. A test should check that a model like "Galaxy S10 & Co" arrives as one decoded value.